The onboarding notification permission screen has drifted out of step with the code around it, and the feature no longer builds. The wrapper screen calls it with argument names it does not declare. The shared notification list and the fake notification model have also changed their names. I want the screen's parameters and types to line up with its callers and with the shared components, so the module compiles again. It must still look and behave as before: the background, the device image with its fake notifications, the texts, and the allow button.

Today `OnboardingNotificationPermissionScreen` takes `vm`, `fakeNotificationData: List<NotificationData>`, `subtitle`, `actionButton`, `backgroundImageRes` and `deviceImageRes`, plus a non-null `modifier` that defaults to `Modifier`. The wrapper `NotificationPermissionScreen` calls it with names that match none of these: `permissionsViewModel`, `image` and `backgroundVector`. The shared notification list component now takes its items through a `data` parameter and expects `FakeNotificationData`, not `NotificationData`. The private `DeviceMockup` still passes `fakeNotifications =` to it. So the compile breaks at both ends of this file.

I could fix only the wrapper so that it uses the old names. But the wrapper is being reworked anyway, because its `GlobalToolbar` call moves to `list` and `onActionTap`. The clearer route is to give this screen a settled, more descriptive signature: `viewModel`, `notifications`, `details`, `allowButtonText`, `backgroundImage` and `logo`. The caller then maps its own fields onto these. The mapping needs care. `backgroundVector` must feed `backgroundImage`, which goes to `DeviceMockup` as `backgroundImageRes`. `image` must feed `logo`, which becomes `deviceImageRes`. If the two are swapped, the device frame and the background trade places, and nothing would stop that at compile time since both are plain `Int`s. Inside the screen, the renamed values simply flow where the old ones did. `viewModel` goes to `rememberNotificationPermissionModel` with `NotificationSettingsNoData`, `allowButtonText` goes to the primary button, and `details` goes to the subtitle text.

I am also making `modifier` nullable with a `null` default and applying `(modifier ?: Modifier).fillMaxSize()` on the `ConstraintLayout`. This follows the nullable-default style that `InAppBrowserScreen` is moving to with its view model. For callers nothing changes. Passing nothing gives the same bare `Modifier` as before, and an explicit modifier still gets `fillMaxSize` appended.

Inside `DeviceMockup`, only the list type changes to `List<FakeNotificationData>`, and the call into the shared list now uses `data =`. The decorative accessibility handling and the layout ids stay as they are. The import switches from `NotificationData` to `FakeNotificationData`, and the wrapper needs the same import. Any other callers of this screen or of the old `NotificationData` type still need a look, since they would break the same way.

For tests, the build succeeding is the first check. Beyond that, a Compose test should pin down three things. The allow button appears with the given text only while the model exists and permission is not granted. The details text renders under the title. The fake notifications passed in reach the list inside the device mockup. A screenshot test is worth having too, to confirm the background image and the device image are not swapped by the new mapping.